The city screens pass bare numbers as activity request codes, such as 130, 131, 145, 149 and 304. Each launch only works if its number matches a literal elsewhere in onActivityResult. A typo or a clash between screens fails silently, and the numbers say nothing about their purpose. Each code should be defined once under a meaningful name and used wherever that request is started or handled.

In CityFragment, both the city label and the area button start CityChooseActivity with 130, and onActivityResult checks for 130. A comment next to the launch even notes that the two match. The same pattern appears in the address add and edit screens (130 and 131 for CitySelectActivity), in the news search (145), the message box (149) and the company news detail (304). I plan to put these in one shared constants holder, com.app.xmmj.constants.ActivityRequestCode, and give each a name that describes the flow: CITY_SELECT, STREET_SELECT, ARTICLE_INFO_CHANGE, CLEAR_MESSAGE_BOX_HISTORY and REQUEST_CODE_SEND_REPLY_REFRESH.

A private constant in each class would not do. CityFragment and the two address screens all use 130 for a city selection, so a shared name keeps those uses aligned. The address screens use the constants as switch case labels, so they must be compile-time int constants (static final). The values must stay exactly the same, because the behaviour on cancel and the refreshes must not change. I still need to check the other files that use these numbers. A test should confirm that each screen still handles the result for the code it launched with.